In MainFoodListViewAdapter, the click handlers that bump a food item's cart count cast commInterface to CharaInterface and keep it in a local variable with a misspelled, meaningless name: "interfae" in four places and "interfaces" in a fifth. The names say nothing about what the object is for and differ between near-identical blocks, so the handlers are harder to read and search. I want these locals given one consistent name that says they are the cart callback. The naming should match the other adapters that get the same cleanup. Behaviour must not change at all.

Each of the plus and minus handlers in this adapter does the same thing. It reads the view's window position into start_location and casts commInterface to CharaInterface. It then calls changeCartCount with 1 or -1 and the model (model or clickModel), and calls startCartAnimation with the position. Only the local variable's name varies. Four blocks use "interfae", which looks like a typo. The edit-popup path near line 344 uses "interfaces". Neither name says that the object is the thing that updates the cart and plays the fly-to-cart animation.

I'll name the local cartCallback everywhere. GoodsListAdapter is being brought in line at the same time: its field "interfaces" and constructor parameter "cinterfaces" become cartCallback. The same name in every adapter makes the shared pattern easy to recognise and grep. I could have pulled the cast into a field or a helper, since the same three lines repeat five times. That would change structure as well as naming, though, and this pass is meant to be a pure rename. Any deduplication can come later and on its own.

There are scoping points to check. Each local sits inside its own anonymous listener or branch block, so using the same name in all five places causes no clash. Still, I need to confirm that no enclosing scope already declares a cartCallback that would be shadowed, and that no field of that name exists in this class. The cast, the arguments (1, -1, model, clickModel, start_location) and the call order all stay as they are. The broadcast that follows each block is untouched, and so is notifyDataSetChanged on the edit path. A leftover reference to the old names would simply fail to compile, so the compiler catches anything missed.

No new test is needed, because nothing observable changes. If a test exists for these handlers, it should keep showing that tapping plus or minus calls changeCartCount with the right delta and model, then startCartAnimation with the view's window location. It should also keep showing that the popup path updates clickModel's count from the edit field before it calls the callback.